In the Verification screen, the Retrofit request that is sent for either the forgot-password or the OTP call is held in a variable named `observable`. It is really a plain `Call<LoginDTO>`. The name suggests a reactive stream that does not exist and misleads readers, so it should describe what the value is.

The local is typed `Call<LoginDTO>` and picks `callForgotPasswordApi(map)` or `callOTPApi(map)` depending on `forgotStatus`. Then `enqueue` is called on it with a `Callback<LoginDTO>`. Nothing about it is observable. The name probably comes from thinking of RxJava and pushes a reader to look for subscriptions that don't exist. Renaming it to `call` matches its type and the Retrofit idiom. I'm keeping the `var`, the explicit type and the `forgotStatus` branching unchanged, so the comment about keeping the map keys in step with the endpoint still holds.

The new name collides with the `call` parameter of `onResponse`, and probably `onFailure`, inside the anonymous callback. In Kotlin that parameter shadows the outer local, which is legal and may draw a warning. The callback bodies keep referring to their own parameter, and that is the same request anyway. This is a pure rename, so behaviour can't change and no new test is needed. Building the module is enough to confirm nothing else used the old name.